The marketing opt-in state on the shared session object sits in fields whose names describe something else. Whether the user is subscribed is kept in `selectedShowtime`. Whether the marketing block should be shown is kept in `isAvailable`. The server's marketing text is kept in `selectedOffer`. Anyone reading the booking details screen, the booking parser, the extras check or the booking submission would reasonably assume these hold showtime or offer data. That makes the code misleading and easy to break. The fields should be named for what they actually hold, and behaviour should stay the same.

At present `AppStore` exposes three public fields: `isAvailable` (Boolean, default true), `selectedOffer` and `selectedShowtime` (Strings, default empty). The parser fills the first two from the `showMarketing` flag and the `marketingText` value of the `admitOne` JSON object. In BookingDetails, `setMarketingSubscribed` writes "subscribed" or "unsubscribed" into `selectedShowtime`, and the tick toggle reads it back. `NextClick` saves it under the "marketing" preference, and on load it is restored from the "Prefs" shared preferences. Elsewhere it goes into the `subscribe` request parameter in two places in Booking2 and into an analytics event in Extras. None of this has anything to do with showtimes or offers. The names are just wrong, and they invite someone to reuse the field for a real showtime later.

I am going to do a straight rename to `showMarketing`, `marketingMessage` and `marketingStatus`, keeping the types, the defaults and the "subscribed"/"unsubscribed" strings. I considered adding a proper boolean or enum for the subscription state. I am not doing that here because the string value is persisted in preferences and sent to the server as `subscribe`. Changing its form would break stored values and the API contract. Preference keys and JSON keys also stay as they are, so existing installs keep their choice.

Every reader and writer has to move together, or the build breaks. That means BookingDetails, BookingParser, Extras and both submission paths in Booking2. Anything else touching these public fields still needs a search, and reflection or serialization by field name is worth a quick look. A test should check that toggling the subscription still sends the same `subscribe` value and restores it from preferences. It should also check that the parsed `showMarketing` and `marketingText` still control the holder's visibility and text.